The invoice dialog cannot recompose on its own. When state it reads changes, such as the form or the preparation it was given, it only refreshes if its caller recomposes. It should update by itself, the way the section pager now does, so the dialog never shows stale content.

Today InvoiceDialog.show opens its body with composer.a0 and closes it with composer.p(false). That is a plain group, so the runtime has no scope it can re-run for this function alone. Any change the dialog depends on has to wait for the parent to recompose. The pager in SectionState is being moved to the restartable pattern: start a restart group, end it, and when a scope comes back, give it an update block that calls the function again with the same arguments. I want the dialog to work the same way. From the pairing, composer.b0 probably opens the restart group and composer.t() probably closes it and returns the qk1 scope or null. I should confirm both before relying on them.

The update block is a BoundAction of kind 3. It captures onDismiss, api, preparation, onResult and changed. That is everything show needs except the composer, and the scope supplies the composer when it re-runs. A null scope has to be tolerated, which is why the null check matters. I still need to check that BoundAction has a constructor with this argument order and that its kind 3 dispatch, said to be in ActionButton.q, really calls InvoiceDialog.show. A test should change state the dialog reads without recomposing the parent, and check that the title and form update. It should also check that passing a different preparation still starts a fresh form.